When the VOD list finishes loading, the loading dialog is only dismissed after the list has been built and scrolled back into place. If anything goes wrong while filling the list, the dialog stays on screen and blocks the user. It should close as soon as loading is done.

Right now `onPostExecute` does three things in order. It builds a `CustomListAdapter` from `getData()` with the `embed_list_item` layout and sets it on `mListView`. If `mCurrentPosition > 0`, it restores the selection. Only then does it call `DialogManager.getInstance().hideCurrentDialog()`. Hiding is the last step, so any exception while building the adapter, binding the data or restoring the position skips it. The dialog then hangs over a screen that has nothing left to load. The background work is already finished when `onPostExecute` runs, so nothing needs to wait before the dialog goes away.

I'll move the hide call to the top of `onPostExecute`, right after the log line. A try/finally around the list setup would also work, but it adds nesting for no gain when the hide doesn't depend on the list at all. The adapter setup and the selection restore stay the same. I should check that `hideCurrentDialog` behaves well when no dialog is showing. A test should check that no dialog is showing once the task completes, and that the adapter is still set and the saved position restored.